The OMF EPUB viewer still leans on the old viewer preference helper and on a `model.ViewerSettings` import. Meanwhile the other viewers read and reset their settings through `app.prefs.ViewerSettings` and import the model from `app.model`. This viewer should do the same, so every viewer shares one settings path.

Today `OmfEpubViewerActivity` imports `prefs.ViewerPrefs` and `model.ViewerSettings`. Its data-config path calls `ViewerPrefs.resetViewerPrefs()`. `width()` asks `DeviceUtil.getSize(ViewerPrefs.getDisplayType(this), this)` for its width. The FXL viewer and `ViewerHandler` are moving to `app.prefs.ViewerSettings` (reset, `INSTANCE`, `load`), and the FXL viewer gets its width from `DeviceUtil.getScreenSize(app.prefs.ViewerSettings.readBooleanSetting(this), this)`. So the OMF viewer is the one still on the old helper and the old `getSize` call. I point its imports at `app.model.ViewerSettings` and drop the old prefs import.

The model class and the prefs class share the simple name `ViewerSettings`. The file imports the model, so I fully qualify the prefs one at each call site. Importing both short names would clash. `width()` should match the FXL viewer exactly, so both viewers report the same width for the same settings. The reset still happens inside the existing try, so the `NullPointerException` fallback that returns `sendDataConfig` stays as it is. I should still check whether other call sites of the old prefs helper remain. A test should confirm that `width()` agrees with the FXL viewer and that the data-config path resets the shared settings.